The month grid's schedule-bar renderer no longer fits the rest of the calendar. Schedules now arrive as an observed list, the Schedule entity's fields and the month fragment's members have new names, and the date and pair helpers it relied on are no longer the ones the project uses. The renderer needs to work with all of these again. There is also a layout bug: a schedule that continues into the following week gets a bar wider than the remaining days, so it runs past the end of the row. Bars must stay within their row.

The renderer is built as a generic MonthEventRenderer<T> that implements MonthViewListener and receives data through onDayCellsLoaded(List<Schedule?>). The screen now delivers schedules from a view model as an observed list. So the natural shape is an androidx Observer<List<Schedule>> whose onChanged does the same work. The type parameter was never used, so I drop it. The fragment can then register the renderer directly. I keep writing the list into fragment.items, which stays a nullable List<Schedule?>?, so the rest of the method can read it unchanged.

Most of the work is renaming to match what the other files now expose. On Schedule, the start and end come from startDayTime and endDayTime. The bar text comes from scheduleTitle and the background from monthViewBackground, which feed setLunarText and setHolidayText. On the fragment, the "not built yet" check reads selectorTime and rebuilds through setCurrentMonth(false). Row cells come from dayList, the per-row view bookkeeping uses dayTextMap, the minimum row height is cellHeight, and the month anchor is initialMillis. For dates I alias joda's DateTime as CalendarDate and read .millis. For the pair I alias kotlin.Pair as ValuePair, so the flag and drawable become .first and .second. The ActionFunction import now points at an aliased TextBuilder, and I still need to check what actually uses it in this file. MonthScheduleFragment still implements MonthViewListener, so I have to check whether that import is still needed here.

The real bug is in the clamp for bars that run past Saturday. When startDay + widDay exceeds 7, the code sets widDay = Math.max(7 - widDay, 7). That is always at least 7. A schedule starting on Thursday and lasting into next week therefore gets a full seven-cell width starting at Thursday's x, and the bar overflows the row. The width that is left in the row is 7 - startDay, and that is the fix. I considered clamping the final pixel width instead, but fixing the day count is simpler. It also keeps startX and width consistent with each other.

I need to check how this interacts with the following branch, which folds a negative startDay into the width. For a schedule that starts before the row and ends after it, the clamp gives 7 - startDay, and then adding the negative startDay gives exactly 7 at day 0. That is correct. A schedule that ends before the row starts, or starts after the row ends, could still give a width of zero or less, or a start past the last column. I don't want to rely on the validInfos filtering having already excluded these, though it probably does. So after the fold I skip any info with widDay <= 0 or startDay > 6, rather than adding an empty or off-grid TextView.

Other behaviour stays as it is. An empty list still shrinks each row to the minimum height and continues. Old views recorded for a row are still removed before new ones are added. First-row items that end on or before the first of the month are still drawn faded. Null schedules or missing start and end times still throw through the !! operators. Some comments still mention cacheKey and minHeight and should be reworded to the new names.

A test should pin down the width rule on a 7-column row. A bar starting mid-week and crossing into next week should get width 7 - startDay. A schedule covering the whole week and beyond should get width 7 at day 0. A single-day event should get width 1 at its own column. Non-overlapping entries should produce no view in that row. Calling onChanged twice with the same list should leave one set of views per row, not duplicates.